The confirmation dialogs in the moments feed show the wrong wording. Hiding a comment, hiding a moment, reporting a comment and reporting a moment each pull a message and confirm-button label meant for a different action. A user who taps "hide" can be asked to confirm a report, and the reverse. Each action should show its own prompt and button text, so users know what they are agreeing to.

Inside DetailDialog, the `when (action)` builds a message and okText pair from stored strings in the "moments" file. Today HideComment uses moments_feed_popup_1/_3, HideMoment uses _4/_6, ReportComment uses _11/_13 and ReportMoment uses _14/_16. The key numbers go up in sequence, which probably made them look right when they were written. From the stored texts I'm going with, the keys map instead as follows: _11/_13 is the hide-comment prompt, _1/_3 is hide-moment, _14/_16 is report-comment and _4/_6 is report-moment. So every hide and report branch is paired with the wrong keys.

The fix is to remap the keys in these four branches only. DeleteComment, which joins two stored sections, stays as it is. So does ReportSuccess, which still returns empty strings only to keep the `when` exhaustive. I won't add new keys or rename entries in the strings file, because other screens may read the same keys. A quick test should open each of the four dialogs and check that the message and button text match the action, in at least one non-default language too. A related toast in the chat screen also uses the wrong text, and I'm pointing it at a block-completed string in the "public" file.